MM.INT.CALC has to give back the right interest amount for a period, not just the end date. For 1,000,000 at 5 % from 1 January to 1 February 2024 on basis A, the amount must reflect all 31 days, rounded to the currency. Money-market accruals depend on this figure.

The existing test for MM.INT.CALC only checks that ARG10 comes back as 20240201 and that no ERROR appears. Nothing checks the interest amount in ARG9, so a wrong day count or a wrong rounding would go unnoticed. The swap accrual work that goes with this fix also moves accrual to the period end date (77 days to 17 March). That suggests the shared day-count path probably stopped short of the end date or counted the days wrongly. Basis A is actual/360. So 31/360 × 5 % × 1,000,000 is 4305.555…, which gives 4305.56 at the two decimals of USD.

I will tighten the test rather than add a separate one. It should expect "ARG9=4305.56" followed directly by a newline and "ARG10=20240201". That pins the exact rounded amount with no extra digits. It also pins that the amount sits in ARG9, right before the end date. The check that no ERROR appears stays. I will also extend the Javadoc to name the inputs behind the expected figure, so a later reader can redo the arithmetic.